The month calendar view doesn't fit its own height. Its header and weekday rows take the top of the grid, so the last weeks of a month are drawn below the bottom edge and can't be seen. Every day of the month should appear inside the view, and taps should still land on the same parts of the grid.

Right now both the drawing code and the touch handler compute dayHeight as height / 6, as if the view held six rows. The class comment describes the layout: the header text sits at row 2, the weekday names at row 3, and the days start at row 4. Six weeks starting at row 4 need far more than six row heights, so the lower weeks probably get y positions past the view's height. I could shrink the text or squeeze the week rows, but the simplest fix is to make the unit match the real layout. With the header block plus six weeks, that unit is nine rows, so dayHeight becomes height / 9. I'll also update the class comment to describe the nine-row unit.

The touch handler has to change the same way. It treats y < dayHeight * 3 as the header area for moving to the previous or next month, so if only onDraw changed, taps would map to the wrong rows. For the test, I'll capture every drawText call while drawing at a set size, such as 700 by 540, and assert that each text's y stays below the height. That catches any week pushed outside the view.